In FdActivity, the start and end date pickers always reopen at the default dates set when the screen opens, not at the date the user last picked. Picking a date changes only the displayed text. After choosing a date, reopening that picker should start at the chosen date, so users don't have to navigate back to it each time.

Right now startTimes and endTimes are set once in onCreate, and their values seed the DatePickerDialog. The code appears to split the string and parse year, month and day out of split. In onDateSet, the handlers build a yyyy-MM-dd string with %02d padding and only call setText on startTime or endTime. So the seed strings never move, and every reopen lands on the original default. The field comment even records this limitation.

The smallest fix is to assign the formatted text back to startTimes in the start handler and to endTimes in the end handler, and to update the comment. Reading the dates back from the TextViews would also work, but the fields already feed the pickers. The text keeps the same zero-padded format as the seed, so it should parse the same way. The month offset (+1 on output) needs a check to confirm the seeding side subtracts it again. A test should pick a date, reopen the picker, and confirm it opens on that date, for both start and end.